A home-page floor can list a product under a display name set on its panel, for example "Best lamp" instead of the product's real name. The storefront should show that panel name, but the product's own record must keep its real name. Today showing or paging the home floors is suspected of writing the panel's name back onto the product itself, which would quietly rename it everywhere else in the shop. The floor should show the panel name, and the product should be left as the merchant named it. A test should keep it that way.

The product job test already builds a lamp, reads it through the front and report views, and checks its name there. It never touches the home-page layout service. A floor, an `IndexLayout` with a list of `PenelLayout` panels, carries its products as a JSON string in `productData`. Each entry has a `productId`, a `productName` and a `productImgId`. When the front reads the floors through `pageIndexLayoutFront`, each panel's products come back as `ProductFrontVO` objects. The panel's chosen name has to appear there.

I expect the service loads the real product for each `productId` and then sets the panel's `productName` on it to build the view. If that object is the managed entity inside a transaction, the new name is probably flushed to the product row, so the lamp gets renamed in the database. I want to check whether the view holds the entity or a copy. The fix I lean toward keeps the entity untouched: copy it into a fresh object or set the name only on the view. Detaching the entity would also work, but it is easier to get wrong and depends on the session scope. Dropping the override entirely would lose what the panel's name is for.

To set this up in the test I need real related records. A floor points at an ad through `adId`, and the ad needs an ad position. So I create a `SysAdPosition` with a code and name unique to the fixture's `f.u` and enable it. Then I create a `SysAd` pointing at that position. I also fill in the fields the save path probably requires: theme colour, layout type, an empty `categoryData` array and a sort number. The panel's product entry points at the lamp's first image resource from the earlier front read, so the image lookup resolves to something real.

The floor is saved hidden and then switched on with `show`. That tests the real path a floor takes to the front page, rather than saving it already shown. Other floors may exist in the shared database, so I page wide with `PageRequest.of(0, 1000)` and filter on the saved floor's id instead of relying on its position. Sort number 1 might collide with other floors, which is why filtering on the id matters more than sorting.

I want two assertions. First, the first product of the first panel view is cast to `ProductFrontVO` and shows "Best lamp". Second, `productService.findById` on the lamp still returns "Lamp " plus the fixture suffix afterwards. The second check catches the write-back. The first check makes sure a fix doesn't simply stop applying the panel's name. I read the product after the front call, in the same test flow, so any flushed change would be visible.

Beyond the fix itself, the test needs the layout, ad-position and ad services autowired, plus imports for the DTO and front VO. The existing lamp and `front` objects are reused, so no new product fixtures are needed. The later assertions on the store's product list come after this block. They should not care about the new floor, but that is worth confirming when they run.